The list-screen hooks have misleading names: the one that only renders a row is called as if it handled a click, and the one that reacts to a tap is named as a long-click. Subclasses are hard to read and easy to get wrong. Rename them to match what they do, with no change in behaviour.

In this activity the override named onItemClicked does no click handling. When the item is a String it builds a bold SpannableStringBuilder for the row, which is display work done when the row is bound. The override named onItemLongClicked is what responds to a tap: for a String it builds an Intent to open SelectSpellActivity. The other list activities follow the same pattern, so the names probably come from the hooks declared in BaseListActivity and the way ChoiceAdapter calls them. I want the names to describe their roles, not to swap which code runs. So I rename the bind hook to onItemBound and the tap hook to onItemClicked, and leave the method bodies alone.

BaseListActivity and the adapter wiring still need a look, and they have to be renamed in the same step. Every subclass must move at once, including SelectSpellActivity, SelectFeatActivity, SelectItemActivity and SelectContainerActivity. Otherwise an old onItemClicked could end up overriding the new tap hook and silently run rendering code on a tap. Because each method carries @Override, any leftover old long-click name will probably fail to compile, which helps. A test should check that a class header still renders bold and that tapping it still opens the spell list for that class.